When the FE download task waits for missing dependencies, two things go wrong. A build that appears in the repository while the task waits is not picked up on a later pass. The wait also never ends at the configured timeout. Each later pass should find new builds, and waiting should stop once the timeout has passed since waiting began.

The download loop runs one pass per wait interval. Each pass calls processRemoteBuildLabel, locates the dependency build fitness directories and downloads what it finds. At the end of every pass, _startTime is set to the current time. The timeout check probably measures against _startTime, so resetting it each pass means elapsed time never grows past one interval, and the wait never ends. The fix is to set _startTime once, just before the loop starts, so the timeout counts from the start of waiting. The other fault is that a pass leaves _ftpClient's working directory inside the repository or a build it just read. The next search then starts from the wrong place and misses a build that was added in the meantime. The first pass starts from the right directory, which is why this only shows up when waiting.

I change back to baseDir at the top of each pass, before processRemoteBuildLabel. I do it there rather than at the end of a pass, so every pass starts the same way no matter how the previous one ended. A test should use three dependencies. One is present at once, one is added while the task sleeps, and one never comes. It should check that the late build is downloaded and that the task fails with "Timeout occured waiting for [extra]". The failed build leaves the FE caches behind, so the test must clear them afterwards.